Callers in the speaking repository reach the error-message helper through an explicit singleton `INSTANCE` reference, which reads awkwardly from Kotlin. The message lookup should be callable directly on `ErrorMessages`, as a static-style call. Users must still see the same error text as before.

Right now `SpeakingRepository` catches non-cancellation exceptions in two spots. In the word-detail fetch it turns them into `WordDetailResult.Failed`, and in `fetchAttemptAudio` it turns them into `AudioResult.Error`. Both get their text from `ErrorMessages.INSTANCE.messageOrFallback`. The `INSTANCE` hop exists only because `messageOrFallback` is an instance method on the holder object. I'm making `messageOrFallback` static in `ErrorMessages`, so the calls here should go straight to `ErrorMessages.messageOrFallback`. Going through `INSTANCE` would then just be noise.

The arguments stay as they are. The word-detail path passes `e.message ?: ""` as the fallback, and the audio path passes its fixed Chinese fallback string. `CancellationException` is still rethrown first. Only the call path changes, so the text the user sees should not change. Other callers of `messageOrFallback` across the project probably use the same `INSTANCE` form and still need checking. A test should confirm both failure results still carry the same messages.